The scheduler's result and start paths each store a local Bundle in a variable named handleSequence, the same name as the method that produces it. When the name of a method and a variable are the same, every one of these blocks is harder to read: a reader has to work out whether handleSequence means the call or its result before passing it to onSequenceCompleted. I want these locals to have a name that says what they hold, the state of a completed sequence. Behaviour, callbacks and error handling must stay exactly as they are.

The code today repeats one pattern in five places in AsyncScheduler. Four result-delivery entry points call a putResults overload on mSavedState. The start path calls createSequence instead. Each then calls handleSequence(sequenceId, …) and stores the returned Bundle in a local called handleSequence. If that Bundle is not null, it is passed to mCallbacks.onSequenceCompleted. The comment in the first block explains the null case: a result for a sequence that is not running is ignored, and handleSequence returns null. So a non-null value means the sequence finished, and the Bundle is its final state.

The trouble is only the naming. Java allows a local and a method to have the same name, but in "handleSequence != null" the reader has to stop and work out which one is meant. The local also hides the meaning the comment gives: a non-null return means the sequence completed. I am renaming the local to completedState, which matches what onSequenceCompleted receives. I considered pulling the repeated three-line block into a private helper, since all five sites are the same apart from the second argument to handleSequence (null in the four result paths, the caller's bundle in the start path). A helper would still need to sit inside each nested try so that AsyncSchedulerException keeps reaching the same catch and logException call. That is a bigger change than this task asks for, so I am doing only the rename and keeping each block in place.

Nothing else needs to change. The variable is local to each try block, so no other part of the file or project can depend on its name. The arguments to handleSequence stay the same, the null check stays the same, and the catch branches are untouched. That means the difference between AsyncSchedulerException and other failures, which the first block's comment describes, behaves exactly as before. I need to rename all five sites together, so that no block still uses the old name.

No behavioural test is strictly needed, because the control flow is identical. Existing tests should still confirm two things. onSequenceCompleted must fire with the returned Bundle when handleSequence returns non-null. No callback may fire when a result arrives for a sequence that is not running. Both should pass unchanged.